The route-strategy tooltip no longer builds: its font, its dirty-region call and its full-canvas redraw all point at names that other code has since renamed or consolidated. The tooltip should compile again and keep its current behaviour: a black, white-bordered box around wrapped white text, marked dirty, then redrawn in full or in part.

Today the tooltip block in BaseRouteStrategy measures the text with ModeType.tooltipFont (lineWidth and lineCount at a 250 wrap width, 13 pixels per line). It fills and outlines the box with Rasterizer2, draws the lines and calls Charset.markDirty on the padded box. It then either calls Notifier.canvas.drawAt for a full redraw or calls Overlay.repaintRegion on the inner text area. Elsewhere the font fields have been folded into ModeType.glyphSprite: the Skeleton stats and tooltip code now use it, and the loader assigns it from the sprite list. Charset itself has become ChatType2, an ordering enum that no longer has a markDirty. So this file has to follow. It should use ModeType.glyphSprite, call markDirty on Skeleton, and reach the canvas through GameEngine.renderer. The renderer method is fillCircle, an unclear name for what is a whole-canvas draw at the origin, but it is the call that now exists.

This is a matter of bringing references up to date, so I won't touch the geometry. The padding arithmetic, the 250 width limit, the colours, the (byte) 33 argument and the split between fullRedraw and partial repaint all stay as they are. Other callers of the old names probably need the same sweep, and that still needs checking. A test should confirm the box size from lineWidth and lineCount, the dirty rectangle, and which redraw path runs for each setting of fullRedraw.